When copying the bundled city database into app storage fails partway through, a truncated city.db stays on disk. Later runs see that the file exists, skip the copy, and use a corrupt database. A failed copy should leave no file, so that the next run tries the copy again.

InitLocalDataService checks whether city.db exists in the files directory. If it does not, it streams the raw resource global_city_all into a FileOutputStream. Any exception is only printed, and the streams are closed in the finally block. The trouble is that the FileOutputStream creates the file before the copy completes. An IOException in mid-copy therefore leaves a partial file, and the exists() check treats that as a finished copy forever after. A retry cannot help, because the gate is the file's existence.

I'm moving the File declaration out of the try so the catch block can see it, and deleting cityDb there. Writing to a temp file and renaming it would be more robust, but this is the smallest fix that breaks the stuck state. Edge cases: if the file already existed and something else throws, the delete would remove a good database, so I need to check what else the try can throw. The delete also runs before finally closes fos, which may be an issue on some filesystems. A test should force the copy to fail and assert that city.db is gone afterwards.